The dropdown view's private delay handler is named `handler`, which collides with the `handler` every Android View already exposes. That makes the code confusing, and outside code such as tests cannot reach the delayed-dropdown queue to inspect or flush it. The handler should get a distinct name and be reachable from outside the class.

Right now the class keeps one private `Handler` named `handler`. `showDropDown` clears it and posts `showDropDownIfAllowed(this)` after 200 ms, so repeated calls collapse into one. `onDetachedFromWindow` clears it before calling super. Inside this class, `handler` resolves to that private field, which hides the inherited View `handler`. A reader can easily assume the View's own handler is meant, and nothing outside the class can get at the pending dropdown post. I am renaming it to `searchHandler` and making it public rather than adding a separate accessor or helper. That keeps a single handler per view, which the existing comment relies on so pending posts can be cleared together.

The behaviour stays the same: the delay, the collapse of repeated calls and the cleanup on detach. Callers elsewhere that might want this handler still need a look. A test should check that two `showDropDown` calls within 200 ms produce only one dropdown, and that detaching the view drops a pending post.